When gzip or zip decompression of a byte array fails, the byte-array string helpers in ZipUtils throw a NullPointerException instead of reporting failure. Callers such as the market-data WebSocket handler should get null back and skip the bad payload rather than crash.

Today gunzip(byte[]) and unzip(byte[]) guard only against a null input. They pass the result of gunzip2Bytes or unzip2Bytes straight into new String. Those helpers probably return null when the data is corrupt or not compressed. So a bad payload ends in new String(null) and a NullPointerException, not a null result. The fix is to keep the decompressed bytes in a local and return null when they are null. Otherwise the methods keep building the string with new String(data), as now. I'm not putting a try/catch around the call, because that would also hide unrelated errors. The byte-decoding methods already signal failure with null, so the string wrappers should do the same. I still need to check whether the String overloads go through these methods.

In the WebSocket handler, the compressed cases 3 and 13 fall through into cases 1 and 11. There a null bd would be stored in market_bd and an update would be scheduled. Those cases should break when bd is null. Tests should check that invalid bytes give null from both methods, that null input still gives null, and that valid compressed input still decodes to the original text.